When the max-permission attribute is missing from the current request, there is no request at all, or reading it throws, the external-share permission lookup falls back to a value with every permission bit set. External users are then treated as able to write and comment, and "-1" goes out as the maxpermission in the ticket URL. The fallback should instead mean no permission: no write or comment rights are inferred and no maxpermission is sent. Permissions should not be granted merely because information is absent.

Today getMaxPermission returns -1 in three cases: the current HttpServletRequest from getZWIamApi() is null, the WriterConstants.ZFSNG.MAXPERMISSION attribute is null, or an exception is caught (which is also logged as a warning). In two's complement -1 has every bit set, so the bitmask checks against PERMISSION_WRITE and PERMISSION_COMMENT both succeed. In buildRequestUrlWithTicket this means that, for an external link with no readable attribute, "-1" is passed on as maxpermission. The make-version check in the external branch uses the same fallback, so canWrite comes out true there as well.

The smallest correct fix is to change the sentinel to 0 in both return statements. With 0 no bit is set, both checks fail, and buildRequestUrlWithTicket sends no maxpermission. I prefer this to keeping -1 and adding an explicit "-1 means unknown" test at each call site. Every caller already treats the value as a bitmask, and 0 is the natural bitmask for "nothing granted". A missed call site would then fall back to no rights instead of all rights. I will keep the logging and the catch unchanged. I will also rewrite the comments at both call sites, since they describe the -1 behaviour.

I still need to check the rest of the make-version logic, because it is not obvious how canWrite and canComment feed into the non-editable decision there. The new comment must match whatever that code really does once both flags are false. I also want to find any other callers that compare the result with -1 explicitly. Tests should cover a missing request, a missing attribute, and a thrown exception, each returning 0. They should confirm that no maxpermission parameter appears in that case, and that a real attribute value still yields the same flags as before.